Each list that supports multi-selection handles the selected state differently. The product list shows a bottom bar with a close icon, a "selected" count, an "add to category" button and a delete icon. The generic selection scaffold swaps its top bar for a count, a close icon and a delete icon. The orders screen puts "choose all" and a delete icon into its top bar and offers no way to cancel. Users should see the same selection bar on every list, placed at the bottom, with delete, the count or a screen-specific action, and cancel.

Today the product list's `SelectionConfirmationDialog` builds its bottom bar through `SelectionBottomBar`. That is a `BottomAppBar` shown while `hasSelectedItems.value` is true. It holds a close icon that sends `ObjectEvent.dismiss`, a weighted "selected: n" text built from `selectionState.selectedItems.size`, an "add to category" text button that sends `ObjectEvent.refresh`, and a delete icon that sends `ObjectEvent.confirm`. The delete icon's content description comes from a `title` parameter, which `ProductListScaffold` fills with `AppStrings.deleteSelected`. The other two selection screens each do their own thing, and the orders screen has no cancel at all. The three are inconsistent because nothing is shared.

I want one composable in `app.util` that every list uses. It draws a divider, then a row with a text "delete selected" button, a middle slot, and a text cancel button. The middle slot shows the selected count, or an optional action when both a label and a callback are given. If either one is missing, the count text appears instead, so a half-configured call still shows something sensible. The product list passes "add to category" with `ObjectEvent.refresh` as its action. The orders screen passes "choose all" with its `OnChooseAllClicked` event. The generic `SelectionScaffold` passes no action, so it shows the count. I prefer this to keeping each screen's bar and only restyling it, because the shared slot covers all three cases without forcing a layout on them.

For the product list the bar stays behind the same `hasSelectedItems.value` check, and the three events stay bound as before. Delete still sends confirm and cancel still sends dismiss, so the confirmation dialog path does not change. Delete becomes a text button with the shared "delete selected" string, so the `title` parameter of `SelectionConfirmationDialog` loses its only use. I drop it, along with the argument in `ProductListScaffold`. The `Close`, `Delete` and `BottomAppBar` imports also become unused, and `SelectionBottomBar` goes away entirely.

The count I pass is `selectedItems.count { it.value == SelectionState2.SELECTED }` rather than `size`. The selection probably can hold entries that are not in the selected state, and only the selected ones should be counted. This value is only visible where no action is given. The product list gives one, so the count is carried but hidden there. Elsewhere `SelectionScaffold` still uses `size`, which needs a look if its entries can be in other states.

The shared bar applies `systemBarsPadding`, so it sits clear of the navigation bar inside the `Scaffold`'s bottom slot. The floating action button and snackbar host will shift up while a selection is active, which looks acceptable. In `SelectionScaffold` the top bar becomes the plain title bar at all times and the bar only appears when the count is above zero. The orders top bar keeps only its sort action, and that screen gains a cancel that sends dismiss.

A test should check three things. The bar is absent with an empty selection and present once an item is selected. Tapping delete, the action and cancel send confirm, refresh and dismiss respectively. Without an action, the middle text reads the "selected" label, a space, and the count; for three items that is "<label> 3". With both an action label and callback present, the action replaces the count.